The ranking-entry fragment that plays the home banner SVGA talks to the SVGA player through unclear names such as abnsqlrm_2, abvzhyku_2, abxieqzw and abvqxjzf. These names do not match the player's public API. The fragment cannot be read, and it will not build against the library as published. The reflective reset of click tags also looks up a field called "abjlthth", so every repeat would throw. The fragment should use the player's real parse, callback and click-area API and reflect on the real field name. Tapping tags and resetting them per frame should keep working as before.

Right now the fragment picks an LTR or RTL banner asset name and hands it to the parser through abxieqzw with an SVGAParser.abnsqlrm_2 completion object. Inside that completion it builds an SVGADrawable around tagCache and binds tagList with abvqxjzf. It attaches an abvzhyku_2 click listener whose abzjqhgw(clickKey) maps the wealth, charm and room keys to one ranking route with type 0, 1 and 2, and sends CP to its own route. It then starts playback with abvzhyku() and sets an abnsqlrm_2 callback. On repeat that callback calls resetTagCache, and on certain frame indices it rebinds the tags. resetTagCache pulls a HashMap out of SVGADynamicEntity by reflection on "abjlthth", clears it and binds the tags again.

The trouble is that none of these names mean anything against the library's public surface. In the code around it, abnsqlrm_2 names both the parse-completion type and the playback callback. abzjqhgw is the click handler, the repeat hook and the parse-error hook. I can only tell what each one is from where it sits. The other files that move with this one show the mapping plainly: abnsqlrm_2 is SVGACallback, with abushxwq as onStep, abvqxjzf as onFinished and abzjqhgw as onRepeat. abnsqlrm() is stopAnimation. The parser's nested completion is SVGAParser.ParseCompletion. So the fix is to rename each call to its real API name: decodeFromAssets with onComplete and onError, setClickArea, SVGAClickAreaListener with onClick, startAnimation, and SVGACallback. I rename by the role each object plays, not by its old token. A search-and-replace on the tokens would be wrong, because one token covers different roles.

The reflected field matters most. getDeclaredField throws NoSuchFieldException when the name does not match exactly, and the unchanged comment says so. Because resetTagCache runs from onRepeat and from the frame hook, a bad name would crash the first time the banner loops. I will point it at "dynamicIClickArea", which is probably the map that setClickArea fills. I still need to check that field in the SVGADynamicEntity version this project depends on, and check that it really is a HashMap, because the cast is nullable but not a safe cast. A longer-term choice would be to drop reflection and use a public clear method if the library has one. For now I keep the reflective approach so the behaviour does not change.

Nothing in the logic should change. The when-branches on click keys, the frame indices that trigger a reset, and the empty onFinished and onError bodies all stay as they are. The same tagCache instance is still shared between the drawable and the reset, which the existing comment relies on. Other classes across the module use the same SVGA types, such as PhaseCallback, PlayOneByOneSvgaImageView and SendLuckyBagAnimFragment. They need the same renames, and any leftover unclear import anywhere will stop the build. The other files show this is not limited to SVGA: a Blankj utility import also moves to ScreenUtils and Utils, and a ViewBinding import to androidx.viewbinding.

A test should show that the asset decodes and onComplete sets the drawable on rankingIcon. It should check that each click key goes to the right route and type, with unknown keys ignored. It should also call resetTagCache on an entity that already has click areas, and confirm that it does not throw, that the map is cleared, and that the map is filled from tagList again.